The cartoon headlines item crashes when it is given more than ten title or image entries, because each setter only has room for ten. Also, calling the image setter a second time stacks the new thumbnails on top of the old ones instead of replacing them. Both setters should show at most ten entries without crashing, and each call should replace whatever was shown before.

Both `setItemCountheadlinesTitlesLayout` and `setItemCountheadlinesImagesLayout` allocate a fixed array of size 10, as the comment says, to show at most ten tags. The loops, though, run to `dataList.size()`. With an eleventh entry, `arrayEl[i]` or `itemSmallImageWithtext[i]` goes past the end of the array and throws. The titles setter already clears `itemCountheadlinesTitles` first. The images setter never clears `itemCountheadlinesImages`, so views pile up across calls, which probably happens when the item is rebound.

I'll bound each loop by both the list size and the array length. That keeps the intended ten-item cap and avoids picking a new size or switching to a growable list, which the fixed arrays clearly don't expect. I'll also add `removeAllViews()` at the top of the images setter so it matches the titles one. Empty lists and lists under ten entries behave as before. Tests should check that a list of eleven or more entries produces exactly ten children with no exception, and that calling the image setter twice leaves only the second call's children.